The media tabs fragment, like our other pager fragments, calls fragment and activity methods through short, unclear names such as g0, d(), y(), s(), f0 and a bare field N. Nobody can tell what the fragment does at a glance, and reviewing or debugging it is slow. I want this fragment to use the standard, readable Fragment and activity API names everywhere it can, with no change in behaviour.

In its create callback, MediaTabsFragment enables its options menu with g0(true). It gets its host with d(), builds MediaPagerAdapter from activity.y(), reads the page margin from s(), and decides in R() whether to refresh tabs by checking N. The adapter's getItem hands FileListFragment its "media_type" bundle through f0(b). Each of these is probably a standard framework call: setHasOptionsMenu, getActivity, getSupportFragmentManager, getResources, getUserVisibleHint and setArguments. The sibling pager fragments (CategoryPagerFragment, HomeTabsFragment, MusicPagerFragment, PvrPagerFragment) get the same renaming, so the mapping should match across all of them. Before I swap each one, I still need to confirm that the short name really is that method. Reading the N field directly and calling getUserVisibleHint() should give the same value, but I want to check it.

I am keeping the scope tight. The lifecycle overrides G and R, the I flag and activity.D() stay as they are here. CategoryPagerFragment turns D() into getSupportActionBar, but here D() is called only for its side effect, and renaming the overrides touches signatures that the other files share. A test should pin down four things. The pager gets the margin_s dimension. Tabs are refreshed in R() only when the fragment is visible to the user. The stored files_home_page_number page is still selected. Each FileListFragment gets its media_type from the tabTitles entry at its index.